The admin section's setup dialogs call AdminScreens entry points by names that no longer exist: placeForm, serviceForm and PriceEditor. These were renamed to ContactForm, ServiceEditor and ServicePriceEditor, so the section no longer builds. The place, new-service and price dialogs should open exactly as before, under the current names.

AdminSectionContent draws each admin dialog by calling static AdminScreens functions. It passes the remembered close, save and select lambdas plus the composer and a changed mask (6, 54 and 0). The callee names it uses, placeForm, serviceForm and PriceEditor, have been replaced in AdminScreens. Other callers already use the new names. The restart class calls AdminScreens.ContactForm(onDismiss, onSubmit, composer, …), and the service form's content class is documented as the body of ServiceEditor's dialog. The simplest correct fix is to point these three call sites at the new names and leave the arguments and group handling alone, since the parameter shapes appear to match: a Function2 save for the place form, Function1 for the service form, and service, save and select for the price editor.

I won't add aliases under the old names. That would keep two names for one screen. A test should open each of the three dialogs from the admin section and check that saving still calls the right callback.